The window styling helper does not build. Its pre-API-23 fallback, which darkens a light status bar colour because dark status bar icons are unsupported there, calls a colour-compositing helper under a name that does not resolve. Screens also lack a single place to colour the status bar, navigation bar, navigation bar divider and window background in one call, with bar icons turning dark on light colours. The aim is a helper that compiles, keeps the old-API darkening, and lets screens theme their bars with one call.

In both status bar branches of WindowStyleUtils, when the SDK is below 23 and dark icons are requested, the code composites the fixed 855638016 overlay (probably a translucent black) over the requested colour, then passes the result to setStatusBarColor. The call goes through androidx.core.graphics.g0_2.c. That name is unclear and probably matches nothing in androidx core. The helper that fits is ColorUtils.compositeColors(foreground, background), so I point both calls at it and keep the same argument order. The branch logic and the overlay value stay as they are.

Screens need to colour their window, and I don't want each of them repeating the light-or-dark test. I add setWindowColors(activity, status, divider, nav, background). It works out icon lightness separately for the status bar and the navigation bar with BitFlags.isLightMode and passes both to the existing setLightStatusBarWithNav, so the API branching stays in that one method. setNavigationBarDividerColor only exists from API 28, so I call it only when the SDK is 28 or higher. Below 28 the divider argument is ignored. The background is set as a ColorDrawable. I also add setWindowColor(activity, color) for the common case of one colour on both bars. I still need to check that isLightMode really measures colour brightness; its name does not make that clear. I also need to check how callers pick these colours.

A test should confirm that on API below 23 a light request gives the composited colour and not the raw one. It should confirm the divider is set only on API 28 and above, that the icons go dark exactly when isLightMode says the colour is light, and that the window background matches the colour passed in.